The app's network calls go through several different copies of the same small HTTP client, each in its own package, so every screen depends on whichever copy it happened to import. The notification details screen's message-count report is one of these. All screens, this one included, should use one shared async HTTP library, so there is a single client to maintain and behave the same everywhere.

In this screen, reportMessageCount builds an HttpClient2, sets the timeout from AppConstants.connectTimeoutMillis, and fills RequestParams with the request id, the message id and uid. It logs the URL and posts to the messageCount.json endpoint with an anonymous HttpCallback whose onSuccess takes a String. The imports come from com.async.http.client. Other screens import the same class names from com.net, com.lib and com.http.async packages, so the project carries duplicate clients. I'm moving everything onto com.loopj.android.http: AsyncHttpClient, AsyncHttpResponseHandler and its RequestParams.

Here that means swapping the three imports, the client type and the handler type. The call was already post, so it stays post. Screens that used request() move to get() instead. The existing setTimeout call and the onSuccess(String) override have to compile against the new classes, and I still need to check that in the library version we pull in. I also need to check that the put calls on RequestParams still resolve. Every other file that imports the old packages needs the same swap, and the old client copies can go only once nothing references them. A test should confirm that the message-count POST still sends id, uid and the message id, and still reaches onSuccess.